Our Robolectric screen tests poke views directly. They call performClick on views found by id and read TextView text by casting. They never capture what each screen looks like, so nobody can review the visual state the assertions run against. The tests should act the way a user does, by tapping, typing and reading visible text, and at key moments they should save a named picture of the screen. The make-friends tests, including the pair-success state, should do this too.

Today MakeFriendsTest opens the dating screen as alice and clicks R.id.like or R.id.dislike by calling performClick on the found view. It then runs the looper with StartApp.run(1500) and checks adapter counts and visibility. Nothing records how the card list or the pair-success overlay looks. Because the clicks skip any user-level path, a hidden or disabled button would still "work" in the test. I want one shared helper, UserActions, in net.duohuo.magappx. It gives tap by activity plus id, tap by view, type, text, texts, and picture with a name. The other suites (VideoPicTest, ChannelSubjectTest, SayHelloTest, ShortSearchTest, ToolsTest) move onto it at the same time, so every test speaks the same vocabulary in place of ad-hoc casts and StartApp.visibleTexts.

In this file the change is small. I swap both performClick calls for UserActions.tap. I take a "make_friends" picture once the cards screen is up, and a "make_friends_pair" picture after the pair-success view is confirmed visible, so it shows the state the assertions just checked. The assertions themselves stay the same: the server's dating_likes entry has from 2 and to 3, and the item count drops to 1 after a pass. If those assertions still hold once the interactions go through the helper, then tap behaves like the old click. Picture names need to stay unique across suites so the images don't overwrite each other.